After a cell showing a "1" or "2" is drawn, the digits in the cells that follow sit slightly out of line with the rest of the board. Every digit should share the same baseline, whatever digits come before it in the grid.

In the per-cell drawing loop, each digit is drawn with numberPaint at a vertical offset of w. After the draw, cells showing "6", "8", "1" or "2" reset w to -(numberPaint.getTextSize()*0.1f). Only after that does the code shrink the paint back by dividing by 1.2 for "1" and "2". That shrink probably undoes an enlargement applied before these digits are drawn. Because w is computed first, after a 1 or 2 it comes from the enlarged size and is 1.2 times too big. The next cells then sit a little too high.

The fix is to restore the text size first and compute w afterwards, so w always comes from the base size. The other SudokuBoardView variants have the same ordering bug, with textOffset there and trans there, so I apply the same reorder to each. A test should draw a 1 or 2 followed by another digit. It should check that the offset used for the next cell equals -0.1 times the base text size.